The share screen's setup code keeps one-use local variables: a final adapter variable and a listener variable typed as OnItemClickListener. That also needs an import that does nothing else. Tidy it so the grid wiring reads directly, with no change in what users see or tap.

In ShareActivity's setup, the ShareItemAdapter is stored in a final local named shareItemAdapter and the ShareItemClickListener in a local typed as OnItemClickListener. Each is used only once, right after it is created, to call gridView.setAdapter or gridView.setOnItemClickListener. I plan to pass the new objects straight into those calls and drop the locals. The OnItemClickListener import then probably has no other use in this file, but I should check before removing it. The same tidy-up of single-use locals is being done in other classes, so the style matches across the codebase.

Behavior should stay the same. The adapter still gets this twice and the items list, and the listener still gets this, created in the same order. A quick check is that the share grid still shows its items, including email and copy-link, and that tapping each one still fires the same action.